The sort preference accessors have generic names. One read for songs is called like a generic "sort option", while the artist list's own sort type and direction sit under equally generic "sort type" and "sort order" names. Readers cannot tell which screen a given setting belongs to, so it is easy to read the artist list's setting where the song setting is meant. The song model's genre getter and the genre model's name getter are also misspelled. I want names that say plainly which list each setting controls, with correct spelling and no change in behaviour.

Right now every place that loads songs for playback builds its order from `AppData.getSortOrder(Preferences.getSortOption(...), Preferences.getSongSortOrder(...))`. That covers playlists in this fragment (single tap, multi-select play, and the position-based load) as well as albums, artists and genres. `ArtistFragment` meanwhile uses `Preferences.getSortType`/`getSortOrder` and their setters for its own list ordering. The pairing of `getSortOption` with `getSongSortOrder` is lopsided. The bare `getSortType`/`getSortOrder` read as if they were global when they only drive the artist list, and that is how the wrong one gets picked. `getGeneres` and `getGenereName` are simple misspellings.

I rename rather than merge or wrap. The two settings really are independent: the song sort dialog and the artist list radios store different values with different meanings. Keeping both getters, with thin aliases on top, would keep the ambiguity alive. So the song type becomes `getSongSortType`, matching `getSongSortOrder`, and the artist pair becomes `getArtistListSortType`/`getArtistListSortOrder` with matching setters. `getGeneres` becomes `getGenre` and `getGenereName` becomes `getGenreName`. The stored preference keys should probably stay as they are so users keep their saved choices. I still need to check that in `Preferences`.

Because these are method renames, the compiler will flag any call site I miss, and that is the main safety net. The remaining risk is a slip in the renaming itself, such as the artist list ending up wired to the song type. A check should confirm three things: the song sort chosen in the sort dialog still orders songs when playing from a playlist, album, artist or genre; the artist list radios restore and persist their own type and direction, untouched by the song setting; and the genre name still reaches the album screen's "ALBUM_NAME" extra.